The analytics code in AlarmListActivity, and in the shared activity base and application class, calls Google Analytics through unclear single-letter names such as the class `l`, `c.a(...)`, `a(...)` and `g().a()`. Nobody can read or maintain it this way, and it is tied to one exact library build. The goal is code that calls the library's documented public API by its real names while keeping the same tracking: screen-view hits on create, and activity start/stop reporting.

Right now AlarmListActivity gets the app tracker from WakeUp.getTracker(TrackerId.APP_TRACKER) and gets back an object typed `com.google.android.gms.analytics.l`. It calls `a("AlarmListActivity")` on it, then `a(new ...g().a())`. In onStart and onStop it calls `c.a((Context) this).a(this)` and `.c(this)`. Going by their context, these probably mean setting the screen name, sending a screen-view hit, getting the analytics singleton, and reporting activity start and stop. The names say none of that, so it can't be checked. I'm switching to Tracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), GoogleAnalytics.getInstance(this), reportActivityStart and reportActivityStop. With getInstance taking `this` directly, the Context cast is no longer needed, and that leaves the Context import unused.

This can't be done in one file alone. WakeUp.getTracker has to return Tracker, and it has to create trackers with newTracker, by property id for APP_TRACKER and by the XML configs for the others. CommonActivity has to move over the same way, or the types won't line up. AlarmListActivity extends CommonActivity, so both onCreate methods send a screen view, and both onStart/onStop report. That double reporting was there before and stays as it is. I'm not changing it here. A test should confirm the behaviour is the same: one screen view named "AlarmListActivity" from this activity's onCreate, and start/stop reported on the GoogleAnalytics instance.